The fragment base classes use confusing hook and field names: a numbered `initData3` hook and an `mRootView` field that clash with the naming elsewhere. The base layer is being unified, so this statistics fragment must follow the new names and keep its setup and visibility behaviour unchanged.

Right now this fragment overrides `initData3` to wire up the click listener on the `vPos3` level view. `bindStatistics` toggles `mRootView` to GONE when statistics is null or all four positions are null, and to VISIBLE otherwise. `BaseKotlinFragment` is switching its `onViewCreated` sequence to call `initData` instead of `initData3`, and its inflated view lives in `rootView`, probably exposed by `BaseLazyFragment`. If I leave this file alone, the `initData3` override no longer matches anything in the base, and `mRootView` no longer refers to the Kotlin base's view.

A shim that keeps `initData3` forwarding to `initData` would carry the odd name forward, so I only rename the override and its `super` call. The listener body and the hide/show conditions stay the same. Sibling subclasses such as `FemaleWarningFragment`, `WhoLikeMeFragment` and the init-info step fragments need the same edit, and I still need to check the remaining subclasses. A test should pin down that `vPos3` still reacts to clicks once the view is created, and that `bindStatistics` hides the root for null or all-null statistics and shows it otherwise.